The class that holds the designer's shared look (its icons, colors, fonts, window icon and per-kind element icons, all read from designer.properties) can only be used from inside its own package. Code in other packages, such as property editors and panels that should match the designer's appearance, cannot create it or read any of these values. That forces duplicated colors and icon loading, or keeps that code in the wrong package. Make the resource holder usable from other packages. It should behave exactly as it does today: keys that are missing still give blank icons and the default colors.

Right now Resources is a package-private final class. Its constructor takes a ButtonFactory, and its many fields are package-private too: the Icon fields (enabledIcon, moveUpIcon, breakExecuted, expandIcon and the rest), the Color fields, the Font fields and windowIcon. The inner Images class, whose getImage(key) delegates to the factory's getIcon, and getIcon(int kind), which asks the NodeAppearance for that kind, are also package-private. None of this can be reached from another package, and that is the whole problem.

One option is to add a getter for every field. That is dozens of trivial methods, and every caller inside the package would then have to move off direct field access. So instead I'll make the class, its constructor, the Images class and its getImage, the images field, the icon, color, font and windowIcon fields, and getIcon(int) public. The factory reference and the appearances array stay private, because they are internal details. One consequence I accept knowingly is that the non-final fields become writable from outside. Callers should treat them as read-only. Since Images is a non-static inner class, outside code still reaches it through an existing instance's images field, which is the intended path. The constructor takes a ButtonFactory, so that type has to be visible to outside callers as well. I still need to check its access, and do the same for any other types these public members expose.

A test should live in a different package. It should construct Resources from a ButtonFactory, read a few colors and fonts, call getIcon with a valid element kind, and call images.getImage with a key that is absent from the properties. That last call must still return a blank icon, not null, and the colors must fall back to their defaults, so it is clear that only the visibility changed and not the behaviour.